The student-selection presenter, like several other presenters, declares its injected disposable container with the unclear type name q.c.a0.a and registers each subscription by calling a method named b on it. This is unreadable and probably does not line up with what the base presenter and the dependency graph provide. It likely keeps the screen from building or wiring up. The presenter should take the RxJava composite disposable under its real name and register its three loads (batch students, submitted answers, approving submissions) in the usual readable way. Nothing about what those loads do should change.

Today StudentSelectionPresenter's injected constructor takes a q.c.a0.a, which it passes straight to super alongside the DataManager and SchedulerProvider. Each of its three network calls is handed to getCompositeDisposable().b(...). The calls are loadStudents, which finds the batch by code and then pages its students; loadStudentDetails, which pages the homework's "submitted" submissions; and the approval path, which runs updateHomeworkSubmission over the chosen ids with concatMap and toList. It is unclear what q.c.a0.a names. The base presenter probably exposes an io.reactivex.disposables.CompositeDisposable, and whatever the graph binds is probably that type as well. Still, I need to look at BasePresenter and the module that provides it to be sure.

The fix is to import io.reactivex.disposables.CompositeDisposable, declare the constructor parameter with that type, and call add instead of b at all three subscription sites. I am not wrapping the calls in a helper or moving subscription management into the base class, even though the repeated getCompositeDisposable() pattern suggests it. A naming fix should stay a naming fix, and the other presenters in the same pass (PresenterWrapper, HomeworkDetailPresenter, BatchDetailsPresenter, DeleteUserPresenter) get the same three edits. Keeping them uniform means the injection site sees one type everywhere. The chains themselves stay the same: the same search(query) handling, the same PAGE_SIZE and pages.start(fresh) paging, the same status strings, and the same schedulers.

Edge cases are limited because behaviour should not move. add still returns whether the disposable was accepted. If the container was already disposed when a load fires, the subscription is disposed immediately rather than leaking, which is the standard RxJava contract. I should confirm the import does not clash with any local name. I also need to check that nothing else in the file or its subclasses still refers to q.c.a0.a or calls b. Other presenters not yet touched probably carry the same pattern, so I should search the project for remaining uses and fix them too. Otherwise the injected type would be inconsistent.

For tests, a presenter test should construct StudentSelectionPresenter with a real CompositeDisposable and a trampoline SchedulerProvider. It should then check that each of the three methods adds exactly one disposable, via size() on the container. It should also check that after detaching, the container is cleared and a pending load no longer reaches the view. Mostly, though, the build and the injection graph resolving are what pin this down.